When the device has no known location, finishing sign-up or verification currently opens the map centered at (0, 0), in the ocean off Africa. New users should land on the map's normal starting view instead of a fake point when no location is known.

Today the base activity's getCurrentLocation returns a default LocationPoint, meaning (0, 0), whenever no fix arrives. After verifying the code, this activity copies its lat and lng into the MapActivity intent as EXTRA_CURRENT_LOCATION_LAT/LNG. The map cannot tell a real (0, 0) from "unknown", so it starts there. I could keep the sentinel and compare against zero at every caller. That is fragile, and (0, 0) is a valid coordinate. It is cleaner to make getCurrentLocation return null when nothing is known and update its doc comment. Then each caller leaves the extras off, and the map probably falls back to its own default.

Once null is possible, every caller that dereferences the result would throw. So this activity, SignUpActivity and AddPaymentMethodActivity all need a null guard around the two extras, with the other extras staying as they are. Other uses of getCurrentLocation still need a look. A test should check that with no location the intent has neither extra but still has AFTER_SIGNUP, and that with a location both extras hold its values.